The first free section's loading placeholder is hidden whenever a "Live Events" preference exists. That key has nothing to do with this section, so the section's visibility follows the wrong flag. The placeholder should hide only when this section's own free-section flag is stored.

Right now styleShimmerViews checks prefs.contains("Live Events") and, if it is true, sets scrollView to GONE. Only whether the key exists counts; its value is ignored. The key belongs to a different feature, so this section's placeholder appears or disappears based on an unrelated setting. The matching method in the second section activity has the same fault. The fix is to check each section's own key: "freesection1" here and "freesection2" in the second activity. The presence-only rule stays, so any stored value, even an empty one, still hides the view.

The comment in onCreate lists the keys onStart reads from the "Inapp" file and includes "Live Events". It probably needs a check against what onStart really reads, since onStart seems to read "Banner ID" as well. A test should store only "Live Events" and confirm that scrollView stays visible. It should then store "freesection1" and confirm that scrollView is GONE.